The field `lastSave` in ChestDirectoryMod has a misleading name. It records when the periodic dirty check last ran, not when data was last saved, because a save only happens if the manager is dirty. It should be renamed so readers don't assume a save occurred.

In tickServer, `lastSave` is set to the current time whenever more than 5000 ms have passed since the previous check. That happens whether or not RecordManager is dirty, and `save()` runs only when `isDirty()` is true. So the field really marks the last flush check. Its Javadoc already says "last periodic flush check", but the name contradicts that. Someone reading it could think saves happen every five seconds. I'll rename it to `lastFlushCheck`. I'm not moving the assignment inside the dirty branch, because then a clean manager would be polled on every tick, and throttling the check is the point. The comment about the initial value of 0 and the once-per-5000 ms behaviour also needs rewording to use the new name.

This is a pure rename with no change in behaviour. The field is private, so nothing outside this class should reference it. While I'm at it, I'll fix the same kind of mismatch in RecordManager.duplicateLargeChestIds. There the set named `removed` actually holds the pair keys that were kept, so it becomes `keptPairs`. No test needs to change, beyond making sure the project still compiles.